The filter button's indicator pulse animation runs even when filtering is turned off and the indicators are hidden. It also keeps running after the button leaves the screen. The pulse should run only while the indicators are visible and the button is on screen. It should resume when the button comes back.

Right now the method that toggles the indicator visibility sets `binding.indicatorBackground` to VISIBLE or GONE based on `isFiltered`. It then calls `animatorSet.start()` unconditionally, so the pulse starts even when the indicators were just hidden. That animates invisible views and wastes frames. Nothing stops the animator when the view detaches, so it can keep running against a view that is no longer in the window. I'll start the set only when `isFiltered` is true and cancel it otherwise.

For the lifecycle, I'll cancel in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart only if `binding.indicator` is VISIBLE. That covers views that are recycled or re-added while still filtered. I check the view's current visibility rather than storing a separate flag, so the check has to stay on the same view the toggle updates. It's probably worth confirming `binding.indicator` is toggled alongside `indicatorBackground`. A test should cover three things: the animator is not running after setting unfiltered, it is cancelled on detach, and it restarts on reattach only when filtered.